Several test classes each carry their own private copy of the helper that drives a list to its bottom three times in quick succession, and a few tests use a different reflection-based scroll helper instead. The wanted outcome is one shared version that every paging test uses, so the simulated fling behaves the same everywhere and is kept up in one place.

Right now VodTest, MoreScreensTest and VoteTest each define a private static toBottomThrice. Each copy loops three times, selecting the last row, measuring the list with its current width and height and laying it out, and settles for 100 once after the loop. MoreScreensTest and VoteTest also have a scrollTo that selects a row, lays the list out once, and then uses reflection on AbsListView's mOnScrollListener to call onScroll twice more. The promo and alarm paging tests use scrollTo at row 29, which is the last row of a 30-row first page, so it amounts to the same fling reached by a second, more fragile route.

I am putting a single public static toBottomThrice in AppRun, next to the other shared helpers, and it takes a GListView. I am deleting the private copies and both scrollTo methods, and pointing every caller at the shared one. I prefer real layout passes over reflection because they do not depend on a private framework field. The tests should still show that three fast bottom events bring in exactly one next page: the counts should go from 30 to 31, 32, 35 or 40 and stay there after the settle.